The order center screen no longer builds against the current shared library. The library has renamed some parameters and tightened some types. Login-state events, the random coach lookup, the venue list passed to the venue display, and the coupon list observer all fail to compile as written. The screen needs to build and behave as it did before. Venue info should still refresh when the booking notification arrives. A random coach should still be suggested. Clearing a place or teacher should still post the same login-state event. Coupon errors should still show a toast.

Right now the activity posts `BaseEventMap.CommonLoginState(LoginState(n, eventOption = 2))` in three places: when a teacher is saved as the "-111" placeholder, when a place is cleared, and when a teacher is cleared. It calls `SportNetApi.randomCoachInfo(..., callback = object : ResultCallback<TeacherData?>)`. It passes `CommonData.venueInfo` straight into `showVenueInfo`, both in `eventData` and after a place is picked. It builds the coupon observer as `object : ResponseObserver<MutableList<CouponDetailModel>>` with no constructor call. Each of these is written against an older library surface. The `LoginState` argument is now named `isSkipTo`. `SportNetApi` names its callback parameter `listen` throughout, so `randomCoachInfo` probably does too. `ResponseObserver` is a class that forwarders extend with `()`, so an object expression must call its constructor.

The smallest fix is to match each call site to the library as it now stands rather than add adapters. I keep the value 2 and the state codes 3 and 4 exactly as they are, so whatever the event handler does with them is unchanged. I only need to confirm that `isSkipTo` carries the same meaning `eventOption` did. The `listen` parameter sits after `getSportType()`, and I'm passing it by name, so order doesn't matter. `ResultCallback` is now passed around as `ResultCallback<*>` and forwarders call `deliver`. I still need to check that an anonymous `ResultCallback<TeacherData?>` overriding `onSuccess` receives the value through that path.

For the venue list, `showVenueInfo` probably wants a `MutableList` while `CommonData.venueInfo` is exposed as a read-only list. I could widen the parameter, but the function may mutate or sort what it gets. So I pass `venueInfo?.toMutableList()` instead. That keeps a null as null, and any change the view makes lands on a copy, not on shared state. The trade-off is an allocation on each refresh, which is negligible at this size. I should check whether `showVenueInfo` relied on writing back into the shared list. If it did, the copy would hide that, and I'd need to save the result explicitly.

Beyond compiling, a test should pin down the following. A `NotifyDataChange` with type 1 re-renders the venues and recomputes the price. A null `venueInfo` does not crash. Clearing a place or teacher posts `LoginState` with codes 4 or 3 and `isSkipTo` 2. The random coach callback still fills the recommendation card. A coupon failure still shows `errorMsg`. Other screens that post `LoginState` or subclass `ResponseObserver` probably need the same edits.